When the MJPEG player's download action runs, or when the player shuts down (for example when Confirm on the download dialog closes it), it empties the shared frame buffer with no coordination. The display thread may be partway through taking a frame from that same buffer at that moment, so the buffer can change underneath it. That can cause a crash or a corrupted frame. Both places should wait until the display thread has let go of the buffer before emptying it. The job 15 test should check this, so that a later edit cannot quietly bring the race back.

In MjpegPlayer there are two places that empty bmpQueueTemp. The first is the R.id.action_download branch of the menu handler. It clears the selection, clears bmpQueueTemp, and then stops loading if bLording is set. The second is the teardown path. It calls stop_connection(), stops the MJPEG stream, sets bLording to false and clears bmpQueueTemp. Neither clear takes any lock. Meanwhile a display thread pulls frames out of the same static buffer. The test's own description says that thread holds the buffer while it takes a frame, and I still need to confirm that the display code really does synchronize on bmpQueueTemp. If it does, a clear from the UI thread can run while that thread is inside its critical section, which breaks the exclusion it is counting on.

The smallest correct fix is to take the buffer's own monitor around each clear, using synchronized (bmpQueueTemp). That fits the lock the display thread already uses, so the clear simply waits until the frame has been taken. I could switch to a concurrent collection or add a separate lock object. But a concurrent collection would not stop a clear from landing between two operations that the display thread expects to happen as one unit. A separate lock would need every user of the buffer to change. Using the existing monitor avoids both problems. The clear is cheap, so holding the lock on the UI thread is only a short wait.

For the test I want to act as the display thread directly, rather than depend on the timing of the real one. A helper starts a thread that locks MjpegPlayer.bmpQueueTemp, adds a marker MjpegPreviewInfo(null, 0), and records the size. It then releases a CountDownLatch, sleeps while still holding the lock, records the size again, removes its marker and exits. The helper waits on the latch, runs the action, joins the thread, and asserts that the two sizes match. If a clear skipped the lock, it would remove the marker in the middle of the sleep and the second size would be lower. With the lock in place, the action blocks until the thread is done, and the sizes match.

I wrap two steps of downloadsTheClipBeingPlayed this way. The first is the click on action_download. The second is the Confirm click together with waitForTop(SDBrowser.class, 10000), because the clear in the teardown path may run after the click returns, and it still has to happen while the fake display thread holds the buffer. The test method now throws Exception, since the helper throws InterruptedException.

There are some edge cases. The sleep in the helper thread is wrapped as a RuntimeException so it compiles inside the lambda. The marker is removed in the same locked block it was added in, so the helper leaves the buffer as it found it. The test depends on the fake thread holding the buffer long enough for each action to reach its clear. With a 500 ms hold that should be enough, but it is a timing assumption that I should keep in mind.